When building the PDF fails on the Eklavya Yojna form, the failure is swallowed silently. The progress dialog closes, the submit button is enabled anyway, and the user is offered a file that is missing, half written or left over from an earlier attempt. A user can then submit without a valid PDF and never learn that anything went wrong. After a failed build, submit should stay disabled, no open-file prompt should appear, and the user should see a short error message. A failure should also leave something behind that a developer can use to find the cause.

Right now the PDF-building method wraps everything in a try block ending in `catch (Exception ignored)`, so any failure simply ends the method. By that point `gpxfile` may already point at the new file, because it is assigned before `PdfWriter.getInstance` runs. It can also still hold a path from an earlier run. In `GeneratePDF.onPostExecute` the code then dismisses the dialog, enables `bt_ek_submit` without conditions and moves on to the open-file dialog using `gpxfile`. Nothing tells success apart from failure, which is why a broken or stale file gets offered.

I'll use `gpxfile` itself as the success signal. In the catch block I print the stack trace, close the output stream, and set `gpxfile` to null. In `onPostExecute` I check for null first. If it is null, I disable submit, reset the button to the `btn_orange` colour, show the `something_went_wrong` toast, and return before the open prompt. I could change the task's return type or add a separate flag, but that means a second piece of state. `gpxfile` is already what the open dialog reads, so nulling it means the dialog can never show a bad file.

To close the stream, I pull the `FileOutputStream` into a local declared before the try. It then starts as null and is only set once the file opens, so `closeQuietly` needs to accept a null argument. I still need to confirm that helper exists and handles null. On success the stream is presumably closed through `document.close()`. The partly written file stays on disk. Deleting it could be a follow-up. Tests should check that a failure during generation leaves submit disabled, shows the toast and skips the open prompt, and that a successful run still enables submit.